The dummy player that stands in when there is no item passes bare numeric statuses (-2, and 0 in play) to its parent and to setStatus. There is no explanation of what they mean. Readers should be able to tell each status's meaning at a glance, with no change in behaviour.

Today NoItemPlayer passes -2 to the ItemPlayer constructor and reuses -2 in seek, pause and replay. A comment only admits that the value is unexplained. play() logs that it cannot play, sets status 0 and returns true. The same kind of magic-number cleanup is going on for transfer error codes such as 1000, 1007 and 1008 elsewhere, so I want player statuses to follow that style. I will use named constants that the code refers to without qualification, probably declared on ItemPlayer or something it inherits from. That needs a look, so the names live in one place and other players can share them.

I'll name -2 as the idle status and 0 as a broken status. Then I'll drop the constructor comment, since the name now says what it says. I leave the numeric values and the control flow alone. That includes what play() returns, so this stays a pure readability change.

A test should check that the new constants still equal -2 and 0. It should also check that seek, pause, replay and play report the same statuses as before, and that pause() still returns false.